Several settings and widget behaviours have no test coverage, so regressions would go unnoticed. Choosing the language that is already active should not restart the app. While printing, the page handler should inject the print-dialog bridge only into the print page, not into pages like a sign-in it passes through. A load message from the print dialog should not close the activity; only the close message should. The large speech widget, when continuous speech is on, should open the full editor on a new, empty note that starts listening. The existing tests should be extended to cover these cases.

The locale test currently opens the language preference, picks German, and checks what follows, presumably an activity restart. It never checks what happens when the user reopens the list and taps the language already in use. Picking the current value is a common accidental tap, and a needless restart would be disruptive. Before the German step, I will select the index of "en" among the entry values, idle the looper, and assert that the application has no next started activity. Then I reopen the preference so the German part of the test runs unchanged. This probably relies on the test running under an English default locale, which the existing assertions seem to assume already.

The print test calls onPageFinished once, with an anonymous WebView that records every loadUrl call, passing the loaded page URL. It then checks that the scripts mention each method of PrintDialogCallback through "AndroidPrintDialog.". That never shows whether the client filters by URL. A print flow can pass through other pages such as a sign-in, and pushing the document into one of those would be wrong. I will pull the recording WebView out into a local variable so I can reuse it. First I call onPageFinished with an unrelated https URL and assert that no scripts were recorded. Then I call it with the real page and run the existing checks. Using the same recorder for both calls makes the zero count meaningful. The stray-URL call must come first, because afterwards the list is no longer empty. I still need to confirm that the client compares against the page it loaded and not just any https URL. Otherwise this assertion will fail and show a real gap.

For the print dialog messages, the test only sends "cp-dialog-on-close" and asserts that the activity is finishing. If the handler finished on any message, the test would still pass. I will send "cp-dialog-on-load" first and assert that isFinishing is false, then keep the close step as it is.

The large widget test currently pauses the ListNote activity, speaks "call Bob", checks the REQUEST_SPEECH request code, resumes, and expects the new item next to "Buy milk". That inline path is already covered by the small widget above it. The continuous-speech path is not covered. I will set pref_speech_continuous to true through Helper.listNoteEditor before tapping the large widget. I then expect the next started activity to be EditNoteFull, with is_new_note and cmd_start_recognition both true. Its note_object extra should be a note whose string form is empty, which ties the test to a fresh note rather than an existing one. This replaces the old large-widget assertions rather than adding to them, so the activity is no longer paused or resumed.

Because the preference is committed to shared storage, it could leak into other tests. I need to check that preferences are reset between tests, which Robolectric normally does per test. No production code changes with this. If any of the new assertions fail, that is the behaviour to fix.